When someone signs in with a social provider for the first time and the provider returns no full name or no e-mail, the registration form should open with those fields empty, never showing "null" or failing. Today only this welcome screen guards against missing values. Storing a missing login name or e-mail should behave the same on every path that saves them, so the form always starts from a clean value.

In the branch where `response.getIsNew()` is true, the welcome screen checks `userResponse.getFullname()` and `userResponse.getEmail()` for null. It turns a null into an empty string before passing it to `UserSession.setNameLogin` and `UserSession.setEmailLogin`. It then opens `RegisterActivity` with a `type` extra, which is 2 when `socialType` is 1 and 1 otherwise. The defaulting lives only at this one call site. Other places that store these values probably pass provider data straight through, so the guard is not applied everywhere. I would rather have the setters in `UserSession` turn null into an empty string. Then this caller can hand over the raw values and every other caller gets the same result. That change to `UserSession` still has to be made and checked, and I need to confirm what its getters return when nothing was stored. While I'm in this file I'll also move the `ImagePagerAdapter`, `KeyValue` and `ImageLoader` imports up with the other third-party and project imports, out of the `java.util` group. That move is cosmetic.

Edge cases: one field can be null while the other is present, and a value can be an empty string, which should stay empty. Tests should check that calling the setters with null reads back as an empty string. They should also check that a new social sign-in with a missing name or e-mail opens registration with empty fields.